When a Google or Facebook social sign-in fails or is cancelled, the authentication listener is never called. The only trace is a message printed to stdout, so an app cannot tell the user anything. Sign-in failures should reach the listener along with the service's message, so the app can show an error.

Today OnAuthenticationListener has only onSuccess. When GoogleService.fetchUser catches an ApiException, for example on a cancelled sign-in, it just prints the message. FacebookService does the same with a JSONException. The caller's listener hears nothing, which is exactly what the example test's comment says: a cancelled Google sign-in reaches no listener. I'll add an onFailure(message: String?) to the interface and call it from those catch blocks with the exception's message. The message can be null, so the parameter is nullable.

Adding an abstract member breaks every existing implementer. The example screen's listener and the anonymous one in CredentialValidatorsTest both need an onFailure. In the validator test it should fail the test, because success is expected there. Other implementers probably need a look too. In the example test I'll have onFailure set errorText. After a cancelled result, the test should check that user is still null and errorText is now non-null. It should then check that a following successful account still shows the user.